The registration account pages each call the shared page wrapper, scrollable form and selectable card with their own ad-hoc parameter names, so the pages drift apart and break whenever the shared components change. Those components now expose one consistent set of parameters, and the nationality page has to compile against them and behave like its sibling pages. The chosen nationality must still reach the chapters view model before the page's continue action runs.

Right now the nationality page wraps its content in ChapterAnimatedPage with animated as the first positional argument and visible as the second. It builds the ScrollableFormComponent with titleTopIcon, onButtonClick, buttonText, buttonIsLoading and onNavigateBackClick, and sets contentAlignment on both nationality cards. None of these match the unified API that the turkish ID, phone number and date of birth pages now use. There the wrapper takes visible and reverse. The form takes iconRes, stringRes, onClickFormButton, enabled and content. The form also no longer takes a back-click callback, so probably back navigation is handled somewhere else now. I'll pass visible first and animated second, so visible lands in the visible slot. I'll rename the form and card arguments to match, with imageAlignment on the cards. The chapters view model call becomes onNationalityChosen in place of setNationality, and the unchanged comment above the form still needs a look, since it names setNationality.

One behaviour change is worth stating. The form has no loading flag, so I'll map buttonLoading to enabled = !buttonLoading, the same way the other pages do. While the save runs, the button is disabled rather than showing a spinner. That also blocks repeat taps. The click order stays the same: the nationality goes to the chapters model first, then model.onClickContinue(). A test should pin that order down, check that the button is disabled while loading, and check that each card marks only its own Nationality as checked.